Syncing more than 150 selected categories freezes the category screen. The work is split into batches with a five-second pause between them, but the whole run holds up the screen, so the app becomes unresponsive and can hit an ANR. The batches and the spacing should stay, but the screen must remain usable while they go out. Separately, a failed request whose exception has no message should not break the error logging, and error replies should not leave connections held open.

Today, when `selectionList` has more than 150 entries, the code splits it with `getCategorySubset`, calls `syncData` for each chunk, and then calls `Thread.sleep(5000)` after every chunk, including the last. This is activity code reached from a user action, so it probably runs on the main thread. Five seconds per batch blocks the UI and invites an ANR. `syncData` already hands off to OkHttp's `enqueue`, so the sleep is the only blocking part.

I would rather schedule each batch than sleep between them. I'll build each chunk's JSON right away and post a `syncData` call to a `Handler` on the main `Looper`, with a delay that grows by 5000 ms per chunk. The first batch then goes out at once, and no pause follows the last. Each chunk's JSON goes into a local variable so the lambda captures it. A `getCategoryJson` failure is still caught per chunk, and the other chunks are still scheduled. I'm not moving the loop to a background thread. That would mean reasoning about which thread `syncData` and its toasts expect, and posting keeps everything where it already runs. One open point is that posted runnables outlive the activity if it finishes early. That still needs a look.

Two smaller fixes go in the callback. In `onFailure`, `Log.d("TAG", e.getMessage())` can receive a null message, which `Log` rejects. Passing the throwable logs it and keeps the stack trace. When the success branch is skipped, the response body is never closed, which leaks the connection. An else branch that closes it when `response` is non-null fixes that. A test should advance the main looper and check that `syncData` fires once per chunk, at 0, 5000 and 10000 ms. It should also check that a failure whose exception has no message does not crash.